When offline auto-sync uploads a file, the file is reported as finished syncing as soon as the last chunk has been read, before that chunk is sent. If the final chunk then fails, the sync manager already counts the file as done, while the user sees a "failed sync" status for the same file. A file should be marked as synced only after its final chunk uploads successfully. This upload code should also log through the project's standard Timber logger, like the other classes being moved over, instead of the current statically imported `b` helper.

The upload loop in `doInBackground` reads the file into a buffer, adds `byteCount` to `offset`, and sets `flush` to "1" once `offset >= fileSize`. Inside that same `if` it calls `OfflineSyncManager.onSyncItemFinished(...)` when `deleteAfterUpload` is false and `autoSync` is on. Only after that does it call `uploadChunk(...)` for the chunk. So the "finished" notification fires before the last request goes out, and it fires no matter what `uploadChunk` returns.

That is the bug. If the final `uploadChunk` returns false, the loop takes the failure branch, builds the `offline_files_status_failed_sync` text and breaks. By then the sync manager has already been told the item is done. The two signals contradict each other, and any later retry logic would probably treat the file as synced. The cause is ordering: reaching end of file is being treated as the same thing as having uploaded it.

The fix is to keep the `if (offset >= fileSize)` block for one job only, setting `flush` to "1". I call `uploadChunk` right after it, and then notify only when `success && flush.equals("1")`, still guarded by `!deleteAfterUpload && AppState.getInstance().autoSync`. I could have moved the notification into the existing `if (success)` branch next to `showProgress`, with a second check on `flush`. A separate small block keeps the "last chunk succeeded" condition in one readable place and leaves the progress and failure handling alone. The notification still comes before `showProgress(fileSize, offset)` on the last chunk, the same relative order as before. Checking `flush` rather than comparing `offset` again keeps the test tied to the value that was actually sent to the server as `complete`.

Edge cases. A failing middle chunk is unaffected: `flush` is still "0", there is no notification, and the loop breaks as it already does. A failing final chunk now gives only the failure status. An `IOException` from the stream goes to the catch block, which never notified and still doesn't. I have not traced an empty file (`fileSize` of 0) through the read loop; it probably never reaches `uploadChunk`, so it never notified before either, but that is worth a look. One oddity stays as it is: an HTTP 200 with an empty response message counts as success but logs "Error uploading". I am not touching that here.

The logging swap is mechanical. The static import of `b`, whose origin is unclear, becomes `import static timber.log.Timber.e`, and every `b(...)` becomes `e(...)` with the same format strings and arguments. Inside `catch (Exception e)` and `catch (IOException e)` the `e(...)` calls, such as `e(" EXCEPTION ...", e.toString())`, still compile, because Java resolves method names apart from variable names, though it reads awkwardly. The other classes are moving to `Timber.e` as well. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages will go nowhere.

A test should fake `uploadChunk` results for a file spanning several chunks. When the last chunk fails, `onSyncItemFinished` must not be called and the failure status must be shown. When all chunks succeed, it must be called exactly once, with `remotePath + PathUtils.getFileName(filePath)`, and only after the final chunk. With `deleteAfterUpload` true, or `autoSync` off, it must never be called.